Several methods use throwaway local names like `str` for values that have a real meaning, such as the request URL-or-key in the Gson parse-error path of `JsonResponse`. Rename these locals so the code reads clearly, without changing any behaviour.

In `JsonResponse`, when validation fails, the code reads the `ApiRequest.RequestConfig` annotation from the entity's class. It picks `annotation.url()` if that is non-empty and otherwise falls back to `annotation.urlKey()`. It then builds an error string that includes that value and `isSuccess()`. The local holding the chosen value is called `str`, which says nothing about what it holds. I'll rename it to `urlOrKey` because it is exactly one or the other. I won't split it into two variables, since the message text already reads "url or urlKey". The message contents and the fallback logic stay as they are.

This is part of a broader cleanup of `str`-style locals and parameters elsewhere, such as hashCode helpers, setters and reader loops. Each rename has to cover every use inside its scope. Where a local now shares a field's name, reads of the field need to keep the `this.` prefix. Tests should only confirm that behaviour, including the error string, is unchanged.